Configs reads the app's manifest metadata (consumer key, scope, redirect URI) using a private hardcoded flag value of 128 instead of the Android framework's own named constant. Replace the magic number so the lookup is clearer and tracks the platform definition.

Right now Configs declares a private static final int GET_META_DATA set to 128. It passes that to getPackageManager().getApplicationInfo(context.getPackageName(), ...) when loading the ApplicationInfo whose metaData Bundle holds entries like SCOPE and REDIRECT_URI. The value matches what Android uses for PackageManager.GET_META_DATA, so behavior is fine. But the local copy hides intent and duplicates a framework definition for no reason. Keeping the local constant and just commenting it would still leave a duplicate. I'll import android.content.pm.PackageManager, drop the private field, and pass PackageManager.GET_META_DATA directly.

The numeric flag value is unchanged, so metadata lookups behave exactly as before. The catch block that swallows exceptions stays as is. I'll search the project for any other use of the removed field, though as a private member it should only matter within this class. A test that reads each metadata key from a manifest with metadata entries should keep passing.